Effect's wrapper methods have misleading names. getOwnerId takes a wandering step, expire relocates a beaten monster, and spawn only reorders arguments for configure. Callers that use NPC and monster positions read as skill effects. The names should say what actually happens.

Effect currently wraps GridSprite behaviour under names that hide it. spawn forwards to configure but takes direction before x and y, while configure takes it after. getOwnerId just returns decideStep, so a getter advances movement on every third call. expire only calls placeRandomly. I'd rather delete these wrappers than rename them, since the underlying methods already exist and describe themselves. I'll keep the "beaten monster" note on placeRandomly so that meaning isn't lost.

Callers have to follow. SceneView's addSkillEffect and addAttackEffect really place NPCs and monsters, and their skillId argument is a direction. So they become addNpc and addMonster, calling configure with x, y, direction in that order. Swapping that order is the easy mistake here. BattleMenu calls placeRandomly. Any getOwnerId caller, probably in SceneView's update, still needs a look so it calls decideStep once per frame. A test should check that sprites keep their facing and position after loading, and that a beaten monster relocates.